Robolectric tests that tap views can fail depending on which tests ran before them. The app's double-tap guard remembers the last tap time in a static field that persists across tests. A later test's first tap can be swallowed as a repeat. Each test that taps should start with no recent tap recorded.

ThrottledClickListener keeps lastClickTime in a static field. In a single test JVM, a tap from one test therefore counts against the next. Today the guard is handled inconsistently. MainScreenTest resets the field by reflection inside its own setup. SettingActivityTest, CitySearchActivityTest and CityManageActivityTest call Screens.aSecondLater instead. DialogAndListTest has no setup at all, so its clicks depend on whatever ran earlier. Zeroing the field is more direct than waiting a second. I'll move the reflection into one shared helper, Screens.noRecentTap, and declare it as throwing ReflectiveOperationException.

For this test class, I'll add a @Before that calls the helper. It needs the org.junit.Before import and a throws clause. I'll call the helper by its fully qualified name, because Screens is probably not imported here. The same @Before goes into BasicPageTest and NewChildFragmentTest. CalendarActivityTest and WeatherSubPagesTest get the reset in their @After instead. A good check is to run a tapping test right after another tapping test and confirm that its first click still goes through.